In the offline podcasts tab, swiping away a downloaded episode removes its row, its file and its entry from the saved downloads. The player, though, is left alone. If the deleted episode is the one playing, playback keeps going on a file that no longer exists. If a row above the playing one is deleted, the playing highlight points at the wrong row. Deleting the playing episode should stop playback, and deleting a row above it should keep the right row marked, the same way the recordings tab already behaves.

When a row is swiped, OfflinePodcastFragment removes the episode at that position from downloadedFiles.episodes, saves the list and hands it to the adapter. It then calls only notifyItemRemoved(position). As the old comment says, the rows after it keep their old bound positions until they are rebound. The adapter's itemPlaying records the playing item by position, and nothing updates it. So when the playing episode is deleted, the player is never stopped. When an earlier row is deleted, itemPlaying's position goes stale by one.

I'll follow the pattern the recordings tab describes. If itemPlaying.position equals the removed position, I call player?.stop() and reset itemPlaying to an empty OfflineMediaPlayed. If it is greater, I copy it with the position lowered by one. After notifyItemRemoved I also call notifyItemRangeChanged from the removed position through the end of the list. That way the rows below rebind with correct positions, and their click and swipe handlers don't act on the wrong index. Rows above the removed one need nothing.

In OfflineTest, after the episode starts playing, a swipe on row 0 should delete the file and leave the player in STATE_IDLE. The later check on saved downloads then expects zero episodes rather than one.